The image cache in the webview layer never serves images it has already saved. Every request for a URL goes down the same path as a first fetch, even when a non-empty file for that URL is on disk. Cached images should be returned directly from disk, skipping redundant network work.

Right now ImageCache builds the cache file name from MD5Util.md5(url) and resolves it under cacheDir. If that file is missing, it creates it with FileUtil.createFile. After that it always continues into the download-and-write flow. So an existing, fully written cache file is never read back, and each load repeats the fetch. The imports of PipedInputStream and PipedOutputStream suggest that flow streams through a pipe while filling the file.

I'll add an early return in front of the creation step. It triggers when the file exists and its length is greater than zero, and it returns a FileInputStream over the file. The length check matters: an empty file can be left behind by the creation step or by an interrupted write, and treating it as a hit would serve a blank image. A partially written non-empty file would still pass the check. That probably needs a look at how the write path finishes.

Tests should cover three cases:
- a pre-populated file returns its bytes without any fetch,
- a zero-length file still goes through the normal path,
- a missing file is created and fetched as before.